The bottom-sheet state for delivery items, along with other screen states, uses the unclear names b_2, d0_2, i_2 and u_2 for async values and the state base type. They should use the real Mavericks types. That makes the state readable and consistent with the other screens being converted.

DeliveryItemsBottomSheetState holds itemList, typed b_2<List<Item>> and defaulting to d0_2, plus an errorDialogState, and it implements u_2. isLoading is a stored property set once from itemList is i_2. From how these names are used (the Uninitialized-style default, the loading check), they probably correspond to Mavericks' Async, Uninitialized, Loading and MavericksState. I'll switch the imports to com.airbnb.mvrx and rename each usage to match.

Behaviour should stay the same. isLoading stays a body property, so as the doc comment says, it is kept out of equals and recomputed on copy(). I'm not turning it into a getter the way OrderFormState has one; that would go beyond a rename. The same conversion is going into OrderFormState, AddressState, HomeState and the riding State. Other files still using the M5 names need a look. A test should check that a default state has isLoading false and that a copy with itemList set to Loading has it true.